The view lookups in ApplyVideoActivityNew's findViews() still cast each findViewById result by hand, for example to TextView, Button or SurfaceView. Other screens and dialogs are being cleaned up the same way. The lookups should carry no redundant casts, so the code is shorter and lint warnings about unneeded casts go away. Behaviour must stay the same.

Right now findViews() binds mQueueCount, mApplyVideo, witnessingHint, witnessingStaff, mTvAlert and mSurfaceView with explicit casts. queueHint already has no cast. Since the generic findViewById signature in newer API levels and support libraries, the return type is inferred from the field being assigned, so the casts add nothing. I want to drop them and keep every field, ID and assignment order exactly as it is. The same cleanup goes into VideoActivityNew, CustomDialog and SelectPhotoBottomDialog. Keeping the change to casts only keeps the review trivial.

The one thing to confirm is that the project's compileSdk or base class uses the generic findViewById. If it doesn't, the build would fail at compile time rather than at runtime. Wrong ID-to-type pairings still fail at runtime with a ClassCastException, just as before, only at the assignment site. No new test is really needed beyond a successful compile and the screen still opening and showing the queue count and surface view.